In the prescriptions list, tapping a prescription does nothing. Tapping the add menu item also does nothing. Users need to be able to open an existing prescription and to create a new one from this screen. Right now both actions look like they work but have no effect.

In ListPrescricaoActivity, the item click handler builds a Bundle and puts the selected PrescricaoTO under "prescricaoTOParam", but then never navigates anywhere. In onOptionsItemSelected, the menu_add branch returns true without doing anything. That means both taps are consumed silently. The home branch already uses Navigation.findNavController(emptyView).popBackStack(), so the fragment lives in a nav graph. The simplest fix is to use the same controller. On item click I navigate to R.id.view_prescrico_fragment with the prepared bundle. On menu_add I navigate to R.id.adicionar_prescrico_fragment with no arguments.

The new AdicionarPrescricaoFragment treats missing arguments as "create" and a "prescricaoTOParam" argument as "edit". It saves through PrescricaoDAO, broadcasts Actions.getUpdatePrescricoes, and pops back. Both destination ids probably still need to be declared in the nav graph, and that needs a look. A test should pin two things. Tapping an item should land on the view destination with the parcel attached. Tapping add should land on the add destination, and saving there should return to the list.